The MRK AI protocol handling no longer builds against the current frame parser and key-generation helper. Both helpers now expose the buffer size and the password header value as plain functions rather than as properties. Until this is fixed, the module cannot compile and its new unit tests for frame parsing and command building cannot run. The wanted result is a module that builds again while behaving exactly as before: the same length checks, the same SSID and alias reads, and the same Wi-Fi connect frame.

The MRK AI parser, onMrkAiProtocol, uses property syntax on the parser object `pf` in several places. For command 1 it checks whether `length - 2` equals `pf.size`, and if not it logs "数据长度错误" and returns. The SSID reads in the Wi-Fi branches and the training alias read all use `pf.readFieldToString(pf.size - 2)`. writeMrkAiWifiConnect reads `KeyGeneratorUtils.hex` as the password header. These accesses probably stopped resolving because the helpers now declare `getSize()` and `getHex()` as ordinary functions, and Kotlin does not map those to property syntax.

I could restore `size` and `hex` as properties on the helpers. A Kotlin property named `size` next to a function `getSize()` would clash on the JVM signature, though, and the helpers' other callers already use the function form. So I call `getSize()` and `getHex()` directly at each site in this file. I still need to check that `getSize()` has the same meaning as the old `size`, whether that is the total byte count or the bytes left. The SSID and alias reads take "size minus two" bytes after some fields are already consumed, so a change in meaning would shift those strings silently. Other files that still use `pf.size` or `KeyGeneratorUtils.hex` probably need the same edit.

Tests should pin this down. A command-1 frame with the correct length should parse, and one with a wrong length should return early. An SSID notification should give the expected string and RSSI. The built command frames should keep their exact bytes, so any change in the header or the checksum shows up.